The view binding classes for the remote-view widget layouts, such as the 5x2 black calendar daily item, still depend on helpers in the `unnamed` package. They use a local `ViewBinding` interface and a `Preconditions` child-view lookup, and some classes use other unclearly named types. These binding classes should use the standard AndroidX view binding interface and lookup, so that they match the rest of the databinding package and are easier to read and maintain.

Right now `Widget5x2BlackCalendarDailyItemBinding` implements `unnamed.ViewBinding`. In `bind`, it calls `Preconditions.findChildViewById` for four ids in order: `wrv_item_temp`, `wrv_item_time`, `wrv_item_weather_ic` and `wrv_item_week_eeee`. Before each call it updates `missingId`. It builds the binding around the ConstraintLayout root only when all four views are found. The lookups confirm that the views exist but store nothing. Sibling classes do the same work through `m44` and `rj4.h`. The cause is naming, not behaviour: the same concept has several local names across the databinding package.

I'll switch the import to `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. Leaving a thin wrapper in `unnamed` would keep two names for one operation, so I'm not doing that. The nested-if shape, the order of the ids, the `missingId` bookkeeping and the cast of the root all stay as they are. The only difference is which helper performs the lookup. `ErrorReporter3` remains imported. I still need to check how this file calls it on the failure path, because a sibling class renames its call from `g` to `report`.

The other binding classes need the same treatment: Widget2x2BDailyItem, Widget5x2IllustrationDailyItem, NotificationThemeBackgroundListItem and WidgetAutoNxnHourlyItem. After that I should look for any remaining users of `Preconditions`, the local `ViewBinding`, `m44` and `rj4` before deciding whether they can go. A test should inflate the item layout and check that `bind` returns a non-null binding. It should also check that removing one id, for example `wrv_item_week_eeee`, reports that id's resource name and does not return a binding.